On the hair-salon store page, barber cards in a full row of three open the barber introduction when tapped. The leftover cards in the last, partial row look the same but do nothing when tapped. A store whose barber count isn't a multiple of three therefore has one or two barbers the user can't open. Every barber card should open the introduction page.

The page builds its table of barbers in two passes. The first pass fills full rows of three, and each card there gets a click listener that starts BarberIntroductionActivity. The second pass builds one more TableRow for the `last` remaining cards. Those cards get the same inflated item_barber view, the same one-third-of-screen-width layout params, and the same barberIndex increment, but no listener. The comment above that loop even says remainder cards get no click listener, and the header comment limits tapping to full-row cards. Users see identical cards that behave differently. That reads as a bug, not a design choice.

The simplest fix is to give each remainder card the same listener as the full-row cards, which starts the activity with no extras. I could pull the card-building code out into a shared helper. But the listener is only a few lines, and the rest of the file keeps the two loops separate, so I'll leave that refactor for now. I also need to update both comments so they no longer say remainder cards can't be tapped. When the count is an exact multiple of three, `last` is probably zero and nothing changes. A test should set up a store whose barber count leaves a remainder, tap a card in the last row, and check that BarberIntroductionActivity is the next started activity.